The listing-related fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear where that call comes from or whether it behaves like the framework method, and a reader cannot easily tell. Every place these fragments need their host activity should use the standard accessor. That covers opening business or listing details, building contact click listeners, showing validation dialogs, starting the filter and sort screens, and loaders, adapters and dialogs. Behaviour should not change, and the fragments should read like ordinary Android code.

In this list fragment, several places ask for the host activity through getLifecycleActivity(). These are the advertiser-logo and item clicks that start BusinessDetailsActivity and ListingDetailsActivity, the contact click listener from ContactUtils, the NetworkErrorFieldValidation dialog, and the filter and sort handlers. The handlers null-check the activity and then call startActivityForResult on it with request codes 9 and 31. The sibling fragments use the same call in the same kinds of places, and some of them cast the result to AppCompatActivity or call getApplication() on it in onCreate. getLifecycleActivity() is not the usual Fragment API. It is unclear what it is, so every caller depends on something non-obvious to get what is really just the attached activity.

I will swap each call for getActivity() exactly as it stands and leave the logic around it alone. The null guards in onFilterClick and onSortClick stay. The result still goes to the activity, so the activity's onActivityResult keeps receiving codes 9 and 31, as the comment in onFilterClick already says for code 9. The clone of the analytics builder with the "leads" category is untouched. I am not switching to requireActivity() or adding new guards, because that would change behaviour when the fragment is detached, and here I only want the accessor to be consistent.

The same swap has to be made in the other fragments, such as BusinessDetailsFragment, TheatreListFragment, FavouritesListFragment, BusinessesFragment, AlertsListFragment and MyListingListFragment, and any others that use the call. Some of them cast to AppCompatActivity for loaders, DialogUtil.confirm, DeleteConfirmListener and the adapter. Those casts behave as before as long as getActivity() returns the same host. Calling getApplication() on the result in onCreate should still be fine, because the activity is attached by then. I still need to check whether getLifecycleActivity() is defined in a shared base class and whether anything still uses it once these callers are gone.

A test should confirm that clicking an item or the advertiser logo starts the expected details activity with the host activity as context. It should also check that filter and sort launch from the activity with codes 9 and 31, and that they do nothing when no activity is attached.